Broadcast actions, intent extra keys and MMKV keys are written as raw string literals scattered across LoginActivity, MainActivity, WebFragment, MineFragment and SplashActivity. A typo on either side silently breaks login refresh, data refresh or the stored agreement flag. Each key should be defined once and shared.

Right now LoginActivity sends a local broadcast with the literal "login_success". MainActivity registers for and matches that same literal, plus "logout_action" and "refresh_user_info". WebFragment puts "refresh_data" into a result intent, and MainActivity and MineFragment read it back. MMKV keys such as "app_catch", "location_permission_denied" and "first_in_agreement_accepted" are also spelled inline. Nothing ties a sender to its receiver, so a misspelling compiles fine and just fails at runtime. I'll put these strings as named constants in a shared Constants object under utils and reference them everywhere.

The values must stay byte-identical. MMKV keys like "first_in_agreement_accepted" are already saved on installed devices, so renaming the value would make existing users see the agreement dialog again. For LoginActivity the only change is the import plus the broadcast action. A test should check that MainActivity's receiver still reacts to the login broadcast and that the persisted keys read back unchanged. I still need to search for any other places that use these literals.